The payment model used by booking confirmations and order history carries an unexplained numeric suffix, PaymentDetails2, though it is the only payment-details type these screens use. Every reader of BookingConfirmation or OrderItem, the order-detail view model and the confirmation activity has to spell out this odd name, which suggests a second variant that is not part of this flow. I want the class to carry its plain name with the suffix dropped, everywhere it is used, with no change in behaviour. The JSON parsing, the amounts shown and the equality checks must stay exactly as they are.

Today OrderDetailViewModel reads the value of orderDetailLiveData and, when a BookingConfirmation is present, calls getPaymentDetails(), which returns a PaymentDetails2. The text getters take one field each from it: getTotalPayable, getDiscountAmount, getOfferedPrice, getTotalSavings, getFinalPrice, getTax and getHc. Each result goes through AppExtensionsKt.formatSignedRupee or formatRupeeSpaced. Two methods also use it to decide visibility: the one that checks whether a total is present, and getItemCountVisibility, which reads getHc. Every one of these methods declares a local typed as PaymentDetails2, so the class name shows up throughout this file even though the logic never depends on it.

The need is naming only. Why the class has the "2" suffix is unclear. It does not separate it from a sibling in this flow, because BookingConfirmation, OrderItem and BookingConfirmationActivity all use this same type for the "paymentDetails" field. I plan to rename the class itself to PaymentDetails, in its own package app.booking.model, and then update each reference. The alternative would be to keep PaymentDetails2 and add a thin alias or subclass with the cleaner name. That would leave two names for one concept, which is exactly the confusion I am trying to remove. The class is final anyway, so subclassing is off the table.

What has to change together: the class declaration, and its equals method, whose instanceof check and cast name the class. BookingConfirmation and OrderItem each need their field type and getter return type updated. OrderItem's hashCode and toString also need their local variable types changed. BookingConfirmationActivity needs its import and three local declarations updated. In this view model I change the import and every local declaration, including the second lookup, paymentDetails2, inside getItemCountVisibility. That variable name can stay; only its type changes. Before I settle on the name, I still need to check whether anything else in the project already declares or imports a class called PaymentDetails, so the rename does not collide or quietly resolve to the wrong type. I also need to search for any remaining references outside these files.

Serialization should not move. The JSON keys come from @SerializedName on the fields, such as "paymentDetails" and "coupon_discount", not from the class name. Gson also does not write type names for plain objects, so data parsed from the network and data round-tripped through new Gson() in the activity should read the same. One thing to check is whether PaymentDetails has a toString that prints its class name. If it does, the printed label would change, and any log parsing or test that matches that string would need a look.

Edge cases are the same as before because no logic moves. Null confirmations and null payment details still fall back to null or 0 in the getters. getItemCountVisibility still calls Intrinsics.checkNotNull on the value derived from getHc. Number fields keep whatever boxed type Gson stores.

For tests, I want to pin down that deserializing a BookingConfirmation with a paymentDetails object still fills every field. Equality between two PaymentDetails instances with the same ten fields should still hold. The view model's total, discount, MRP, savings, best-price, tax and delivery texts should produce the same strings for a fixed input, and should still handle a missing confirmation or missing payment details without throwing.